On the e-sport league details screen, failures in the group chat flow are swallowed. If fetching the Easemob group or its member list fails, the exception is only printed, and the membership check runs against an incomplete list. The user can then be wrongly treated as a non-member. Joining the group also reports success even when the join fails. Any of these failures should reach the subscriber as an error instead of continuing as if nothing happened.

Right now the member-lookup Observable wraps getGroupFromServer and the first-page member fetch in separate try blocks. Each catch for HyphenateException only calls printStackTrace, so execution falls through and the list gets emitted. That list may be missing the owner, the members, or both. Whatever membership test runs downstream then works on bad data. A network hiccup would look like "not a member" and push the user toward joining. The nested join Observable has the same problem in another form. It calls addGroup(easemob_group_id) and then unconditionally emits the group id. Whatever addGroup does with a failure, this code emits the id anyway, so the subscriber always sees success.

I'll have each catch call subscriber.onError(e) and return. The first failure then stops the chain, and no partial list is emitted. For the join, I'll call groupManager().joinGroup directly inside the Observable so its HyphenateException reaches onError. The alternative is changing addGroup to rethrow, which would affect its other callers, and I'd still need to check what they expect. The comment above the fetch needs updating to describe the new behaviour. I also need to confirm that the subscribers downstream actually implement onError sensibly, for example with a toast, rather than crashing on OnErrorNotImplemented. A test should force each fetch, and the join, to throw. It should then assert that onError fires, that onNext is never called, and that no membership decision is made.